ColoringActivity's permission-result handler checks for the bare number 456. That value has to match the write-permission request code kept in FileUtil, and nothing ties the two together. If the code in FileUtil changes, the handler silently stops recognising the result. The handler should follow FileUtil's value automatically.

Right now onRequestPermissionsResult passes every request code other than 456 to the superclass. It treats 456 as FileUtil's write-storage request: a non-empty result whose first entry is PERMISSION_GRANTED counts as granted, and an empty array counts as refused. FileUtil already names that value REQUEST_WRITE_EXTERNAL_STORAGE, but the constant is private, so the activity repeats the number instead. Editing one copy and not the other would send the result to the superclass, and the save-permission path would never respond.

The simplest fix is to make FileUtil's constant public and compare against it. I'm not moving the number into the activity, because FileUtil is the side that issues the request and already documents that this handler uses it. Behaviour stays the same, since the value is still 456. A test should check that a granted result for FileUtil's code takes the grant branch and not the superclass path, that an empty array counts as refused, and that any other code still reaches super. The comment in the handler should name FileUtil's request instead of the raw number.